The view binding class for the swapping status layout does not build against the standard Android toolchain. It imports a ViewBindings helper from a bare `binding` package and reads view IDs from `R.ViewIds`. The project's R class and the AndroidX view binding library do not use either of those names. Other binding classes in the project have the same inconsistencies. This class should use the normal AndroidX view binding helper and the standard generated resource IDs, so it compiles and behaves like any other binding. A missing view should still produce the same error path as before.

Today the binding's `bind` method works through a labelled `missingId` block. Before each lookup it assigns `id` to a view identifier and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` still names the missing view when control falls to the error path. The comment above the block says no partially filled binding is ever returned. The lookups use `R.ViewIds.*` and the helper comes from `binding.ViewBindings`. Neither matches how Android's generated R class exposes IDs (`R.id`) or where the AndroidX helper lives (`androidx.viewbinding.ViewBindings`). Those references are probably what breaks the build.

The fix is to import `androidx.viewbinding.ViewBindings` and point each lookup at `R.id`. That covers ivChain, ivClose, ivSymbol, layoutOrder, layoutStatus, swapStateIv, swapStateTv, tvReceiveValue, tvTips and any later ones. I could instead add a small local `ViewBindings` class or an `R.ViewIds` alias so the current code compiles. That would keep a parallel, nonstandard path alive that every binding has to know about. Sibling bindings are being moved to the same AndroidX helper and `R.id`, including ones that call unclear helpers such as `a_2.a` or `ViewLookup.findChildView`, so this one should match them. The generic `findChildViewById` infers the target type, which is why no casts are needed here.

The control flow stays the same. The `id` assignment comes before each lookup and a null still breaks out, so the error message still names the first missing view. I still need to check that the `R` import in this file resolves to the module that owns these IDs, and that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm every field binds. It should also check that binding a root without one of these children reports that child's resource name rather than returning a partial binding.